The audio player view used in PK posts no longer lines up with the shared audio player view it extends. Its hooks for start, stop and view setup, and the inner views it touches, go by names the base view now uses differently. The PK player must again show its animated play indicator while playing, restore the static icon on stop, and keep its text colour.

PkAudioPlayerView extends AudioPlayerView. Today it overrides onPlayStarted, onPlayStopped and initViews, and works on the inherited playIcon and timeText fields. The shared player view now probably uses showPlaying, showStopped and initView as its hooks, and playIndicator and tipsView as its inner views. If so, the old overrides would not compile, since each is marked @Override; unmarked, they would compile and never be called: the play animation would not start, the static icon would not come back on stop, and the delete button and frame would never be bound. The fix is to follow the base class names and keep the behaviour the same. Renaming the base hooks back is the wrong move, because PKMusicPlayerView is moving to initView and tipsView in the same step, and other subclasses probably depend on the new names too.

Inside each hook, the order still matters. setBackgroundResource with anim_audio_play must run before getBackground is cast to AnimationDrawable. On stop, the view restores ic_audio_player_1 and stops the animation only if it is not null, then clears it. That null check covers a stop that arrives before any start. Other AudioPlayerView subclasses still need a check for the old names. A test should start and stop playback and check that the animation runs and then stops and is cleared, that the static icon is back, that the tips text has the bet-button colour, and that the delete button receives clicks.